The panel composable does not build because it calls helpers that don't exist under the names it uses. One is the collection sizing helper used when building the faded gradient list. The other is the preferences holder read for the initial "panel_expanded" and "selected_mode" values. The code should use the helpers that are actually available, and the panel should keep behaving the same: restored expansion and mode, and faded gradient colours.

The composable does two things here. When the gradient changes, or nothing is remembered yet, it builds a list of faded colours, sized by a collection-size helper with a fallback of 10. Each colour is copied at alpha 0.45. On the first pass it also reads "panel_expanded" (default false) and "selected_mode" (default 0) from shared preferences, unless it is running in preview. The trouble is the names. `Iterables.collectionSizeOrDefault` and `PrefsHolder.prefs()` probably don't resolve to anything in the project, so the file won't compile.

The sizing helper is Kotlin's standard-library function, so I'll call it fully qualified as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I won't write my own size check or add an import. It only sets the starting capacity, so any reasonable value gives the same contents. For preferences, `FeatureFlags.prefs()` is probably the accessor the project exposes. I'll switch both reads to it and keep the keys, defaults and preview branches as they are. That way preview still uses `expandedInPreview` and mode 0. I still need to check that `FeatureFlags` is imported or in the same package, and that its `prefs()` returns the same SharedPreferences instance the panel writes to. If it doesn't, the saved state would silently reset.

A test should check three things. A stored "panel_expanded" true and a stored "selected_mode" value are restored on the first composition. Preview ignores stored preferences. An empty gradient gives an empty faded list, and a non-empty one gives colours at alpha 0.45.